The channel scan engine test still waits for the scan-finished status through the old scan listener in the scan package. The engine now reports scan progress through the SI package's listener, so the test refers to the wrong contract. The test should compile against, and wait on, the finished status the engine actually emits.

The test starts a scan with engine.startScan on IdtvDatabase.get(0). It then polls statuses, waiting up to 60 seconds per poll, until the last status received equals ScanListener.SCAN_FINISHED. It imports ScanListener from com.galnovan.idtv.scan. The engine probably reports through ScanCListener in com.galnovan.idtv.si now. If so, the test is tied to a constant the engine no longer uses, and the loop could fail to end or could compare against a value that no longer matches. The simplest fix is to switch the import and the loop's comparison to ScanCListener.SCANC_FINISHED.

Only this file changes. The wait logic stays as it is: polling, the != check on the boxed Integer, and the 200 ms sleep. That sleep is there because the scan thread marks itself over just after finishing, and a scan started before then is dropped. The comment there still says SCAN_FINISHED, which is a little stale but harmless. I should check that the listener the test registers to fill statuses now implements ScanCListener. I should also check that the test still confirms the loop ends on the engine's own finished value.